In the add-friend list, rows reused while scrolling can keep stale content. When an item is null or has no name, the row shows the previous entry's name, action button and click handlers. Avatars loaded without a request can also keep an old view tag. Recycled rows should show nothing left over from an earlier entry.

In getView the adapter takes the Holder from the recycled view, calls holder.recycle(), and then looks up the FriendItem. If the item is null, or probably if it has no name, it returns early. The existing comment says that apart from the cleared avatar, such a row keeps the recycled view's text, button and listeners. That means a tap on an empty row could still fire the old friend's action. Separately, the avatar-loading method tags the ImageView only on the path where it has a request. When it skips loading, the old tag stays, and later logic keyed on that tag may act on the wrong row.

I am resetting state before the early returns instead of adding clears inside each return branch. That covers every exit at once, and full binding further down sets these fields again anyway. Before returning, I clear the row click listener, the name text, and the action button's listener, and set the button's visibility to 8 (GONE). In the avatar method I set the tag to null in the else branch. A test should bind a full item to a view, then rebind that same view with a null or nameless item. It should assert that the name is empty, the button is GONE with no listener, and the row has no click listener.